Linking and leaving a cloud share through CsPDStorageController's Retrofit adapter fails. Both calls are PUT requests without a body, and the HTTP client the adapter now uses refuses to send them. Those two operations need to work again without changing the server API.

The adapter in CsPDStorageController is built with an endpoint, a request interceptor, and a Gson or SimpleXML converter. It never calls setClient, so Retrofit picks its default client. With OkHttp on the classpath, which the new DvApi transfer code uses through OkClient, that default is probably OkHttp. OkHttp rejects a PUT that has no body, and that breaks the share link and leave calls.

One fix is to send an empty body on each of those endpoints. That would mean changing interface signatures and every caller, and it would still leave the adapter open to the same trap on future body-less calls. Pinning this adapter to UrlConnectionClient, which sends body-less PUTs, is smaller and local. I'll note the reason next to the call. The DvApi adapter keeps OkHttp, since it needs the proxy setting and posts bodies anyway. A test should exercise link and leave against a mock server and assert that the PUT arrives with an empty body. It should also check that the existing GET and POST calls still parse through both converters.